The installer wizard's pre-install checks class has several redundant casts to String: one on an empty string literal and three on the results of getKeyValue when reading the service pack registry queries. They add clutter and trigger "unnecessary cast" warnings in the compiler and IDE, which hide warnings that matter. The casts should go, with the OS and service pack detection behaving exactly as it does now.

OsNameString is cleared with a String cast on an empty literal, which does nothing because the literal is already a String. In the service pack checks, the output of each registry query process is passed through getKeyValue, and the result is cast to String before it goes into regReturn. That happens once in the first CSD version check, and twice in the Windows NT 4 path: once for the CSD version and once for the Q246009 hotfix query. I still need to confirm that getKeyValue is declared to return String. If it returns Object, the casts carry weight and dropping them would break compilation. If it returns String, they are pure noise, and that is probably why they show up as warnings.

I am only dropping the casts. I am not changing getKeyValue's signature or restructuring the registry parsing. The appending to OsNameString, the indexOf("Pack") parsing and the "KEY NOT FOUND" check stay exactly as they are, so behaviour is unchanged, including the case where the pack text is appended even when the check fails. The redundant new String wrappers around the appended text are a similar cleanup, but I will leave them for now. The build compiling cleanly without these cast warnings is the real test. Beyond that, the existing OS check results and the displayed OS text should come out the same as before.